The key handling in Display2 compares game actions and key codes against bare integers: 1, 2, 5, 6 and 8 for the directions and fire, 35 and 42 for '#' and '*', plus the FIRE check in the constructor. A reader has to know the MIDP numbering by heart to tell which case is which, and a comment exists only to explain two of them. I want these comparisons to read as the named Canvas actions and keys so the code explains itself. Input behaviour on every device must stay exactly as it is now.

Right now the constructor sets useGameActions by checking whether getKeyCode(8) returns -20, and a comment explains that 8 is the FIRE game action. keyPressee and keyReleasee switch on getGameAction(keyCode) with cases 1, 2, 5, 6 and 8, mapping them to keyHeld and keyDown slots 2, 4, 6, 8 and 5. In the raw key-code branches, 35 and 42 map to slots 11 and 10, and a comment in keyPressee says these are '#' and '*'. Nothing is wrong with how this behaves. It is just hard to read.

Display2 extends CanvasPlus, which is probably a Canvas subclass. If so, the standard constants are inherited, and I can write UP, LEFT, RIGHT, DOWN, FIRE, KEY_POUND and KEY_STAR with no qualifier. In MIDP these are exactly 1, 2, 5, 6, 8, 35 and 42, and they are static final ints, so each switch case is still a compile-time constant and the compiled result does not change. I will check that CanvasPlus does not shadow any of these names with different values. That is the main risk.

I am limiting the change to the values whose meaning the specification fixes. The negative raw codes such as -38 and -20 are device-specific, so they have no standard name, and I will leave them as they are. The -20 in the constructor check stays for the same reason. The keyHeld and keyDown slot indices could be named too, but that would touch every branch and is a separate job. The inline comment about 35 and 42 becomes unnecessary once those cases are named, so I will drop it. The constructor comment can stay because it still describes the rule. The release path needs the same renaming as the press path so the two stay in sync, including keyUpPending for slots 11 and 10.

No behaviour changes, so a test only needs to confirm equivalence. Pressing and releasing each direction, fire, '#' and '*' should set and clear the same slots as before, both when useGameActions is on and when it is off.